The close button on the dock that lists collected items doesn't behave like the other docks. Pressing it should keep the entry that is selected in the list and then close the dock. That is the point of the button for this dock. The other docks should keep their current close behaviour.

Today PovCloseAction sorts the dockable it gets into three cases. A PanoramaDockable closes its window, a Node2 gets close(), and a FileCollector2 goes to resetSelection, which reads getList().getSelectedValue(), passes it to select() and then calls close(). FileCollector2 is now a plain helper class that holds a ResultTree model. It has no list, no select() and no close() of its own, so probably no dock that is actually open ever hits that case. The list, select() and close() (which has its DockStation parent drag it out) now belong to CollectorDockable, so I point both the instanceof check and the parameter of resetSelection at that class.

With no selection, getSelectedValue is null. select(null) then leaves the list's empty selection as it is before the dock closes, which is acceptable. The CollectorItem cast stays, though with the typed JList it is probably redundant. A test should close a CollectorDockable through the action and check two things: the chosen item is still selected, and the dock has left its parent. It should also check that the PanoramaDockable and Node2 cases are unaffected. I still need to look at the other places that treat FileCollector2 as a dock.